The config response callback works, but it reads awkwardly. Its parameters and locals carry clumsy names such as meldeliaLocationEngine, iOException, response2 and e2. It copies the engine field into a redundant local, and it casts a Gson result that needs no cast. All of this makes a small class harder to review and maintain. I'd like it tidied so the names are plain and the engine is referred to consistently, with behaviour left exactly as it is. That covers the failure path, the error-code check, the file write, the key and secret update, and the unconditional detection reset.

Right now ConfigResponseCallback takes the engine in its constructor and stores it in the final field engine. On success it reads the body, parses it into CoordinateEncryptedConfig, and decrypts it with the engine's decryptKey, but only when the error code is 0. It writes the trimmed plaintext into the engine's configFileName under filesDir, truncating the file. It then parses a ServiceConfig and, when AlriRexVo is present, updates indoorKey and indoorSecret. Finally it always posts ResetDetectionTask to the engine's mainHandler. On failure it logs and posts ResetStartDetectionEvent. None of that logic is wrong. What's wrong is the noise around it.

The noise comes from naming and small redundancies. The constructor parameter and a local in onResponse both repeat the long meldeliaLocationEngine name, even though a final field engine already exists. The exceptions are called iOException and e2, and the response is response2. There is also an explicit (ServiceConfig) cast on a Gson call that is probably unneeded, since fromJson with a Type returns a generic T that infers from the assignment target. I should confirm this compiles cleanly against the Gson version in use.

I could keep the local alias and just rename it. But the field is final and assigned once, so reading this.engine directly is equivalent and removes an extra name. Reusing e as the outer catch variable is also fine. The inner catch that uses e sits in a sibling scope nested inside the outer try block, not inside the outer catch, so the two don't collide. The constructor parameter shadows the field only inside the constructor, and this.engine = engine makes that explicit.

This has to stay purely cosmetic, so I'm watching the ordering and the conditions. The file is still written before parsing. The errorCode == 0 check, the null checks on decrypted and serviceConfig, and the AlriRexVo guard all stay identical. The mainHandler post still runs after the try/catch whether or not anything failed. The log tag "EngineManager" and the message formats stay the same. ResetDetectionTask still receives this. Nothing outside the class should need to change, because the constructor signature keeps the same type. Only the parameter name changes, and Java callers are unaffected by that.

A test should cover the behaviour that must be preserved. With a mocked engine, a successful response with error code 0 and a decryptable payload should write the file and update indoorKey and indoorSecret. A non-zero error code should leave the file and the key untouched. Malformed JSON should still post the reset task. onFailure should post ResetStartDetectionEvent.